The inbound goods screen has no test for one path. When a staff member scans a barcode, a count dialog opens for that item. If they enter 0 and confirm, with nothing else picked, 下一步 (btncar) must stay disabled, because moving on with an empty selection makes no sense. Only the select-all path is tested today, and there a nonzero count turns the button on. A check is needed so that a zero count from a scan never enables the button, and so that later changes to the counting code do not break this quietly.

The existing test in InboundTest covers the select-all path. Tapping cball makes tvcarnum nonzero and enables btncar. The scan path goes further. ivsao starts SaocannerActivity. The scanner reads a code from a preview frame and returns it as the result. InboundGoodsActivity then opens an AlertDialog naming the item (投影仪 for 6901000000035), with an EditText for the count. A count of 0 is the boundary. It should add nothing to the selection, so the button should stay as it was before, which is disabled.

I am only adding a test, since the requirement is about behaviour and I am not touching the activity code. The test launches InboundGoodsActivity with intData 1 and the CAMERA permission granted. It waits for the kinds list (家电), clicks ivsao, and takes the started intent with StaffScreens.nextStarted. It drives the scanner by hand: surfaceCreated on the SurfaceView holder, then onPreviewFrame with a 640×480 frame. Next it waits for the scanner to finish and sends its result intent back through receiveResult. Doing it this way tests the real decode and the return path. Injecting a fake result intent would skip both.

Two checks matter. The dialog text must contain 投影仪, which shows the scanned code mapped to the right product. After the count is set to "0" and the positive button is tapped, btncar must not be enabled. For that I need the assertFalse import. One risk is timing: both the scanner and the dialog show up asynchronously, so the test waits through StaffScreens.waitFor for the read code and the count dialog rather than assuming they are done at once.